When the add-record screen is rotated, or restored after the process was killed, the meal list fragments come back without the live data that links them to their host. The user can still pick a food and confirm a portion, and a success toast still shows. But nothing gets recorded for breakfast, lunch, dinner or the extra meal. Recreated fragments should again report confirmed items to the host for the right meal, just as freshly created ones do, so that no entry is silently lost.

RecordListFragment keeps its four live data fields (morningLiveData, afterLiveData, eveningLiveData, foodAddLiveData) on the instance, not in the arguments Bundle. A factory-built fragment has exactly one of them set. A copy the system rebuilds through the empty constructor keeps food_index, food_position and current_date in its arguments, but all four fields are null. In onConfirm, each field is checked in turn, and only a non-null one produces a bean. So on a rebuilt copy the confirm does nothing useful.

I could move the live data into the Bundle, but it is not parcelable and it lives with the host. The host already holds one per meal, and its createFragment is what hands them out. So in initView, after reading the arguments, I restore from the host. I do this only if all four fields are null, so that a factory-built fragment is left untouched. I cast requireActivity() to AddRecordListActivity and choose by foodIndex: "1" gives getMorningLive, "2" getAfterLive, "3" getEveningLive, and anything else getSnackLive. That matches the existing rule where any other index, including "5", counts as the extra meal. The cast assumes this fragment is only ever hosted by that activity, which I should confirm. Also, foodIndex.equals throws if the arguments lack food_index. The getters on the host probably need to exist or be made public.

The same gap exists in FoodNoteListFragment, SportListFragment and CustomRecordListFragment, the last two of which use getSportLive and getDetailLive, so I fix them the same way. The onConfirm comment that promises exactly one emitted bean needs updating to cover the rebuilt case. A test should recreate the activity on each meal tab, confirm an item, and check that the host's matching live data gets exactly one bean of the right type with the restored current_date. It should also check that a factory-built fragment still uses the live data passed to it.